The photo button in the frame editor only opens the gallery. Users want to fill a cell with a YouTube clip or a music video as well as a gallery photo. The button should let them choose the source, and the picked clip should go into the selected cell, or the first cell when none is selected.

Right now the editor's onClick sends button1 straight to pickPhoto, and that starts the gallery request. In FrameEditActivity I am putting a choice dialog in front of that step. It offers gallery, YouTube and music video, and the last two start their search screens for a result under a new request code. Because of this, every test that clicks button1 and then expects the gallery intent will break. The stitching test here clicks the button and reads getNextStartedActivity for the gallery. It now has to tap the gallery option through MainScreenTest.tapDialogButton, using the frame_edit_source_gallery string, before it reads that intent.

The same step has to go into the pick helpers in the editor and import tests. That helper probably waits, so any caller that uses it must declare InterruptedException where needed. In the new tests, a clip from the YouTube or music-video source should land in the second cell when that cell is selected, and the first cell should stay empty.